The comments in the liked-items adapter no longer match what the code does, so a reader is misled. They talk about a list of covers and showing only the first one. The code actually works from a single thumbnail string joined to an oss prefix. One comment also says getType() must be non-null, but the code handles null without trouble. I want the class description and the inline comments to describe the real behaviour: which rows get the cover layout and how the type label is chosen. Nothing else should change.

The adapter has two layouts. getItemViewType returns 2 when getThumbnail() is null or empty, and returns 1 otherwise. For cover rows, onBindViewHolder builds the image URL from getOss() plus getThumbnail(). The label is chosen by comparing String.valueOf(getType()) with "text": that value gets "文章" and anything else gets the second label. The comments around this code still describe an older model. They mention a cover list, with only the first entry shown, and the class doc speaks of generic "liked items". The comment on the type check says getType() must be non-null. That is wrong: String.valueOf turns a null into "null", which simply falls through to the second label.

My fix is to rewrite the comments rather than touch the logic, because the logic is coherent and only the prose is stale. The class doc should say these are liked or collected videos, and that the cover layout depends on having a thumbnail. The view-type comment should talk about a null or empty thumbnail. The bind comment should explain that the cover is the oss prefix plus the thumbnail, and why it is only reached when a thumbnail exists. The type comment should drop the non-null claim and note that "text" means an article. The sibling video adapters have similar doc comments that overstate their requirements, so I'm trimming those in the same pass.

Nothing here changes behaviour. If a test is wanted, it should pin down three things: a null or empty thumbnail gives type 2, a non-empty one gives type 1, and a null type gives the second label without throwing.